The video player's event handler is hard to follow because its callbacks take parameters named only `i` and `i2`. The only hint at what each value means is the label text in the log string each callback builds. This makes it easy to mix up an error's `what` and `extra` codes, or a video's width and height, when reading or changing the handler. Please give these parameters names that say what they carry. Playback, buffering, error and size handling must behave exactly as they do now. This is a readability fix only.

Today each callback in PlayerEventHandler takes positional names. `onError(int i, int i2)` forwards `i2` as ACTION_ID_12 and `VideoPlayerView.getErrorTip(i2)` as ACTION_ID_13, then raises 10013. `onPositionChanged(int i)` compares `i` against `playerState.mPercent`. If they differ, it stores the new value and notifies only when more than 200 ms have passed since `lastRefreshTime` or when `i > 90`. `onSizeChanged(int i, int i2)` writes `mVideoWidth` and `mVideoHeight` before raising 10012. `onInfo(int i, int i2)` switches on `i`: 701 and 702 toggle buffering, and 901 stores `i2` into `infoExtra` only when it changed. Which argument is which can only be read from the log strings, which label them "what", "extra", "percent", "videoWidth" and "videoHeight".

The cause is simply the names. In onError and onInfo, the first and second ints play very different roles. onError never forwards the first int past the discarded string, while onInfo switches on it. With `i` and `i2`, it is easy to pass the wrong one when editing either method.

I'm taking the names from the labels the log strings already use: `what` and `extra` for onError and onInfo, `percent` for onPositionChanged, and `width` and `height` for onSizeChanged. I could add comments beside each parameter or copy the values into well-named locals. Comments drift, though, and locals leave the confusing names in the signature. Renaming the parameters costs nothing, because an override's parameter names don't have to match VideoPlayerListener's. I'm leaving the method names alone. They are interface overrides, so renaming them would spread far beyond this class. That includes the odd fact that onPositionChanged logs as "onBufferingUpdate" and stores a buffering percent. `percent` describes the value this method actually stores, so it is the right parameter name even though the method name says position.

Edge cases for a pure rename are about shadowing and missed references. The bodies reach state through `this.playerView` and through `PlayerState` fields qualified by an instance, such as `playerState.mPercent`, `playerState.infoExtra` and `getInstance().mVideoWidth`. So `percent`, `width`, `height`, `what` and `extra` shouldn't capture anything unintended. I'll still check that PlayerEventHandler has no fields with those names. Every use of the old names has to move together: the log builders, the Params puts, the throttle test `percent > 90`, the `switch (what)`, and the 901 compare-and-store on `extra`. Missing one would either fail to compile or, worse, silently bind to something else.

The same clean-up is going on next to this file, and it should stay consistent. In PlayerGestureListener, `onScroll`'s locals become `handled`, `movedRight`, `offset`, `startPosition`, `ratio` and `travel`. In PlayerState, `setBuffering(boolean buffering)`, `setLocked(boolean locked)` and `dispatchBufferPercent(int percent)` get descriptive names, and the loop index becomes `i`. None of these change behaviour, and PlayerState's assignments use `this.` to keep the field and the parameter apart.

A test should pin down that behaviour is identical. onError should forward the second argument and its error tip under ACTION_ID_12 and ACTION_ID_13. onPositionChanged should drop a changed value that arrives within 200 ms when it is 90 or below, but notify when it is above 90, and should still store the value either way. onSizeChanged should have width and height readable from PlayerState when 10012 fires. onInfo should set buffering on 701, clear it on 702, and notify on 901 only when `extra` actually changes.